After stop() returns, the audio callback can still receive one more block of data from the background read loop. That block can arrive after the caller has already torn things down or moved on. Make stop() a real boundary, so that once it returns no further data callbacks come from that recording session. A stop followed by a quick restart must not leave an old reader feeding data either.

Right now start() sets `recording = true` and spawns an anonymous `new Thread(this)`. run() loops while `recording` is true, blocking in `audioRecord.read` and passing results on. stop() clears `recording`, then calls `audioRecord.stop()`, and returns immediately. The existing comment even admits that the loop can deliver one more block after stop. Because stop() never waits, that trailing block can land after the caller thinks recording is over. The `recording` field is also a plain boolean, so the reader thread is not guaranteed to see the change promptly. If start() is called again quickly, the old thread can observe `recording` as true again and keep running alongside the new one.

I make `recording` volatile and keep a volatile reference to the reader thread. stop() joins that thread after stopping the AudioRecord, which should unblock the pending read. The loop also checks that it is still the current `readThread`, so a stale reader exits after a restart. I skip the join when stop() is called from the reader thread itself, for example from inside the callback, to avoid a self-deadlock. On interruption I restore the interrupt flag rather than swallow it. One edge case remains: if `audioRecord.stop()` throws, stop() returns ERROR without joining. Tests should check that no callback fires after stop() returns, that stop() from within the callback returns, and that stop-then-start leaves only one active reader.